The tests in ShopWorkersTest carry short markers such as "J3", "J5, then J4" and "J6" above them. These labels say nothing on their own, and the test names already describe what each test covers. The tests should read clearly without these unexplained tags.

Three tests in ShopWorkersTest have a short comment above them that tags them with an opaque label: expiryWorkerAlertsTheProductsThatExpireSoon, compressTheShopLogoThenCacheIt and deleteTheShopLogo. What the labels mean is unclear. They probably point to some outside numbering of jobs, and anyone reading the file cannot resolve them. The test names already say what is checked: expiring products trigger a notification whose title includes the product name, the picked logo is compressed and then cached at 150 pixels high, and the logo file is deleted. So I will drop the comments and not expand them into longer prose.

Only comments change. Every test body, assertion and the logo helper stay the same, so behaviour is unaffected and no new test is needed. No other files change at the same time, though they may hold matching labels or references to them. Those need a separate look, so the cleanup stays consistent wherever the tags appear.